The boolean cell renderer in the grid table throws an exception when a row holds fewer cells than the grid has columns. Such short rows should render without failing, falling back to the colouring used when a cell has no style, so the table keeps painting.

Right now getTableCellRendererComponent looks up the cell with grid.values.elementAt(row).elementAt(column) and then reads cell.style. Nothing guarantees that the row vector is as long as grid.columns. When a short row reaches the renderer, elementAt throws, and the whole table paint fails. I could pad every row to the column count wherever values get filled, but that touches other code, and rows may legitimately stay short. So I'll guard in the renderer itself. If column is at or past the row's size, I treat the cell as null. The style lookup then also has to check for a null cell, and the style becomes null. The row index is still assumed valid, as the comment says.

Further down, anything that reads cell needs a look to see that it tolerates null. The background logic already handles a null style through the alternating and column colours. A test should render a row shorter than the column count and check that it raises no exception and that the background matches a cell with no style.